The sticker view misbehaves in two ways. Calling setNotTouch more than once, or with false, recycles the sticker bitmaps every time and leaves the view drawing or recycling bitmaps that are already gone. That can crash or corrupt rendering. Separately, the minimum-shrink limit is measured against the raw bitmap size, not the size the sticker has after it is first fitted to the view. Stickers that start scaled down can then get stuck or shrink inconsistently. Disabling touch should release resources once and leave the view stable. The shrink floor should be relative to the sticker's initial on-screen size.

Right now setNotTouch assigns isNotTouch and then unconditionally recycles deleteBmp, controlBmp and chartletBmp and drops them, whatever the argument is. A second call, or a call with false, touches bitmaps that were already released. onDraw only checks isActive before drawing, so it can try to draw a recycled or dropped chartletBmp. I'll guard both places. setNotTouch returns early unless notTouch is true and chartletBmp is still present. Once the bitmaps are gone, isNotTouch stays true even if false is passed, because re-enabling touch with no bitmaps makes no sense. onDraw returns when chartletBmp is null. I use chartletBmp as the marker because it is the bitmap that gets drawn. That relies on the rest of setNotTouch setting the three fields to null after recycling, which the comment says it does, but I should confirm it.

In scale, the view refuses further shrinking once getScaleValue() drops below scaleDownJudge (0.3) and scaleValue is below 1. getScaleValue reflects the matrix, and the one-time setup in onDraw already applies postScale(widthRate, heightRate). So a sticker fitted down to a small rate can start near or under 0.3 and be unable to shrink at all. I'll capture the scale right after that setup in a new field, initScaleValue, which defaults to 1, and compare against scaleDownJudge times that value. A constant threshold can't adapt to each view's measured rates, so this way is better.

Tests should check these things. Calling setNotTouch(true) twice doesn't throw. Calling setNotTouch(false) leaves the bitmaps intact. onDraw after release is a no-op. With a widthRate well below 1, a sticker can still shrink until it reaches 0.3 of its fitted scale.